The bitmap toolkit test hardcodes the pixel size of the bundled sample image: it expects a 240-wide preview, a 200-high compression that comes out 120 wide, and a rough-scaled load that is exactly 100 high. If the sample asset changes, the test fails even though scaling still works. The assertions should follow from the asset's real dimensions and still prove that proportions are kept.

Today scalingKeepsProportionsAndSetsBounds first asserts the preview width is 240, then compresses to a height of 200 and expects 120 by 200. It then copies the asset to the cache dir and expects loadLocalBitmapRoughScaled with 100 to return a bitmap exactly 100 high. All of these numbers depend on one particular image. I will compute the targets from preview.getWidth() and getHeight() instead. For compress, I ask for half the height and expect half the width and half the height. That still shows the aspect ratio is kept. Integer rounding could be off by one on odd sizes, so the sample should probably have even dimensions.

The rough loader probably subsamples by a whole factor rather than hitting the exact bound. So asserting an exact requested height is the wrong contract. I will use the longer side of the image, ask for a quarter of it plus one, and expect a width of a quarter of the preview width. I think the +1 keeps the request off an exact boundary, so the sampling factor is unambiguous, but I should check that against how the loader picks its factor. The null checks for compress and for a missing file stay the same.